The helper class `com.bumptech.glide.c_2` exposes static members with one-letter names such as `j`, `O`, `k`, `y` and `t`. Call sites in the clock component, backup/restore and URI loaders say nothing about what they use. Each member should get a descriptive name, so readers can follow the code without opening the helper.

In the clock component, `iconProvider` is built as a `ProviderSwitch` over `com.bumptech.glide.c_2.j` with switch id 5. The name `j` says nothing. It is passed where the other switches receive `this.contextInstance`, so it is probably a factory that supplies a main-looper-bound handler or executor. I am renaming it `mainLooperFactory`. This is a pure rename: the field keeps its value and the switch id stays 5, so how the provider resolves does not change. I will not wrap it in a new accessor, because a plain rename keeps every call site as it is apart from the name.

The same pass covers the other `c_2` members: `O` becomes `initCipher`, `k` becomes `decryptBackupFile`, `y` becomes `isMediaUri`, and `E`, `B`, `J` and `A` get names too. Several callers of `t` switch to `AppCompatResources.getDrawable` directly, and they need the import. Every reference across the project has to be updated in the same change, or the build breaks. A compile check is the main test, along with a check that the icon provider still resolves as before.